When the downloads card is clicked, a missing adapter on the download list is quietly treated as an empty list, which hides wiring mistakes. The list should be required to have an adapter. The empty layout should show only when that adapter reports no items.

Today the click handler for the downloads card hides the creation list and shows recyclerDownload. It then shows emptyLayout if the adapter is null or its a() is zero or less. The null branch exists only for the case where storage permission was refused and no adapter was set. That masks any other path that forgets to attach an adapter. I want to assert the adapter with Objects.requireNonNull, so a missing adapter throws NullPointerException instead of passing for an empty list. A plain dereference would also throw, but requireNonNull states the intent. The a() <= 0 test and the GONE/VISIBLE choices stay as they are.

The edge case is the refused-permission flow. There, clicking the card would now throw, so the permission test should stop clicking cardDownload. It should only assert that recyclerDownload's adapter is null. I still need to check whether the card can be reached in real use while the adapter is unset, and whether Objects is imported here.